The Oathstone and Bulletin Board screens do not draw their panels properly. The screen's own `render` already paints the menu background, so ours ends up painted twice, with the second pass over the tinted panel. Separately, on the Oathstone members page a large order keeps adding rows of names and action buttons past the panel's bottom edge and over the Close button. The panel should sit above a single menu background with the widgets on top. The member list should stop at the rows that fit, so Close stays reachable and nothing overlaps it.

Right now `render` in OathstoneScreen calls `renderBackground` itself, fills and outlines the panel, and then calls `super.render`. `super.render` already draws the background first, so the menu background is drawn twice, and the second pass lands on top of the panel fill. BulletinBoardScreen has the same shape. The cleanest fix is to override `renderBackground` instead: call the super version, then fill and outline the panel there. `render` then only calls `super.render` and draws the labels, so the order becomes background, panel, widgets, text. The other way would be to drop the explicit call and try to fill the panel after `super.render`, but then the fill would cover the widgets. Hooking into the background step keeps the intended layering.

The overflow comes from two loops that run over every member. `initMembers` places a row of buttons every 22 px starting at `memberRowsTop()`, and `render` draws one name line per member in the same way. Nothing limits either loop to the panel's height. I'll add `memberRowsMax()`: the number of 22 px rows that fit between `memberRowsTop()` and 40 px above the panel bottom, which is the same reserve `rankListMax()` uses. It never returns less than 1, so a cramped layout still shows one row. Both loops must use this same cap, because if one is capped and the other is not, buttons would stop lining up with names. In `render` I'll iterate over a sublist clipped to the minimum of the list size and the cap.

The row start depends on `canManageMembers()`, since managers get an extra field row. So the cap differs between managers and ordinary members, and that is correct. Members beyond the cap simply aren't listed for now. Paging can come later.

Tests should pin both behaviours. Opening the Oathstone screen should record exactly one background blit. The bulletin test should now expect two blits when a decree is pinned, with the decree second, and one blit after it is cleared. For the overflow, join enough extra members to pass the cap, reopen as the leader, and assert two things. Every child widget other than Close must end above Close's top. Every drawn rank line must sit fully above Close as well.